The SOAP calls in the settings screen attach their string parameters with the wrong declared type. The error-logging call, the call that loads a user's settings and the call that saves them all declare every parameter as android.R.string, which is the Android resource-ID holder class, not a Java String. The same mistake sits in the score details, registration and profile-update screens. The parameters should be declared as plain strings, so that what ksoap sends matches what the web service expects and the type information stays correct.

In Settings, each SOAP request is built by hand from PropertyInfo objects. The error-report block sends _ErrorText, _PageName, _EventName, _Others and _CustomerName. The load call sends a single _EmailAddress, whose value is really MainActivity.user_id. The save call sends _EmailAddress, _AllowEmailNotification, _AllowSMSNotification, _AllowGameNotification and _GameSound. Every one of these calls setType(android.R.string.class). That class is the generated container for framework string resource IDs. It is not the String type, and the values passed to setValue are ordinary strings or string-like fields such as allow_email.

The cause is a mistaken type reference, probably from autocomplete picking android.R.string when String was meant. ksoap uses the declared type when it serialises a property. So the type attribute on the wire, and any mapping ksoap does from it, rest on a class that has nothing to do with the data. Whether this breaks a given call depends on the serializer and the service, and I won't assume either way. The declaration is wrong on its face, though, and it should say String.

The fix is narrow. In each place I replace android.R.string.class with String.class and leave the property names, values and the order of addProperty calls as they are. I could switch to PropertyInfo.STRING_CLASS or drop the explicit type and let ksoap infer it from the value. The rest of the codebase consistently writes android.R.string.class in the same spot, and replacing it with String.class everywhere keeps the fix mechanical and easy to review. Letting ksoap infer the type would change behaviour when a value is null, because inference then has nothing to work from. An explicit String.class avoids that.

Other screens repeat the same pattern: Score_Details, Customer_Reg, and Update_profile, which assigns the public type field directly rather than calling setType. They all need the same swap so no call is left behind. After the edit it is worth searching the whole project for any remaining android.R.string.class, because more files probably share the pattern. The _ImgBytes property in Update_profile is not a string and should keep whatever type it has. I also leave alone the odd naming, such as the user id sent under _EmailAddress, because the existing comments only record that it is sent that way.

A test should build each request and assert that every string property reports String.class as its type. It should also check that names, values and order are unchanged, and that the serialised envelope carries a string type for each field. One case should use a null value, such as a null Others or CustomerName, to confirm that serialisation still yields a string-typed element rather than failing.